The click handlers and lambda actions in the app use unclear single-letter runtime types, such as b4.a_2 with method a(), in place of the standard Kotlin function interfaces. This makes the code hard to read and keeps it out of line with the Kotlin stdlib. The shared dismiss click listener should accept and invoke ordinary Kotlin zero-argument functions.

Today DismissClickListener switches on kind. For kind 1 it casts target to b4.a_2 and calls a(), and its kind-1 constructor takes a b4.a_2. The actions it receives are classes like AppLock$cover$unlock$1$3$1, DismissAction and SnoozeAction. They extend c4.i_2, implement b4.a_2 and return O3.i_2.a. Those names are unclear, but they clearly play the roles of Kotlin's Lambda, Function0 and Unit. I'm moving the whole project onto the real kotlin.jvm types.

This listener can't change on its own. The cast and the constructor parameter have to agree with whatever every action class implements, and that is now Function0 with invoke(). Otherwise a kind-1 listener throws ClassCastException when tapped. ActionClickListener and AlarmActivity.makeButton get the same change. MainActivity moves to Lazy and Function1 as well, so every caller probably still needs a check that it passes a Function0. The kind 0 and default branches keep their AppLock and ApprovalActivity casts, and the comment about a mismatched pair throwing still holds. A test should build the listener with a Function0 and check that a click calls invoke() exactly once.